On the start screen, the app asks the server for the user's latest punishment record, but the navigation to the next screen does not wait for that answer. If the request is slow, the user can be sent to the normal destination, or a data-link target, even though a punishment exists, so the punishment screen is skipped. Navigation should wait until the punishment check has succeeded or failed, then choose the right screen. Once the activity is destroyed, nothing should navigate.

Right now the punishment request enqueues `punishCall`, and its `onSuc` callback fills in `punishEntity` when the response holds a record. `goToNextScreen` reads `punishEntity` at whatever moment it is called. If the splash flow reaches it before the response arrives, `punishEntity` is still null. The method then opens the data-link target, when `dataId` and `connectToId` are both positive, or falls through to the later branches. This is a plain race between the network callback and the navigation trigger. `onFail` currently does nothing, so a failed request does not resume anything either.

I'll track whether a punishment request is in flight, setting the flag right when the call is enqueued. If `goToNextScreen` runs while the request is in flight, it records that navigation was requested and returns. Both `onSuc` (after it has set `punishEntity`) and `onFail` clear the in-flight flag and replay the deferred navigation. That way the existing branch order still decides the destination. I'm choosing this over blocking or a timeout because it keeps one decision point and adds no delay when the request never starts, as on the early-return path before enqueue. `onDestroy` clears the pending-navigation flag, so even if a late callback still fires after `punishCall` is cancelled, it won't start an activity from a dead screen. Tests should cover three cases: navigation requested before the response arrives lands on `PunishActivity` when a record comes back; it lands on the normal target on failure or when no record exists; and nothing navigates after destroy.